Our RPC clients each build outgoing requests through a differently named writer type: some use `transport.RpcChannel.RequestWriter`, others `Channel.RequestWriter`, `ProtoRequest.RequestWriter` or `RpcChannel.Request`, even though they all get their writer from the same `newSecureRequest()` on `PingClient`. That makes shared serializers awkward and every client harder to read and maintain. The note RPC client, along with the others, should build its requests through the single shared request type. The bytes each call sends to the server must not change.

Each note call in NoteRpcClient (deleteNote, hasNote, setNoteFlag, the image call, the two-user-id call and the rest) works the same way. It declares a local of the fully qualified type transport.RpcChannel.RequestWriter and fills it from newSecureRequest(), inherited from PingClient. It then writes a wire type byte: 24 for delete, 29, 32, 4, 31, 20 or 10. Optional objects follow, each behind a true/false flag, except the images in the image call, which go to the serializer as they are. The clients sharing this base name the writer in several ways: Channel.RequestWriter, ProtoRequest.RequestWriter, RpcChannel.Request and this fully qualified form. Serializers and call sites therefore cannot agree on one type, and that is the actual problem.

I am moving every client to the shared q2.Request.Builder, and NoteRpcClient has to follow. I'll import q2.Request and declare each writer as Request.Builder. I could keep the fully qualified name in each method, or add a compatibility alias for the old writer type. The alias would keep the divergence alive, though, and the fully qualified form is part of what made this file noisy. I am changing only the declared types. The type bytes, flag writes and field order stay exactly as they are, because the server tells the methods apart by that first byte.

Several things still need checking. The builder must offer writeType and writeFlag with the meaning they have today. Serializer calls such as UserId.SERIALIZER.write(writer, source) must accept the new builder type; I need to confirm their signatures. The image call passes possibly-null images straight to the serializer, so that path must behave as it does now. Elsewhere, response handlers move to Request.ResponseListener with onFailure in place of onError, and one serializer field is renamed to lower-case serializer. Any handler classes or serializer references in this file probably need the same treatment, and I'll check them as I go.

A test should pin down the exact bytes each method produces. That covers the leading type byte for every call and the flag handling for null and non-null optional arguments, for example hasNote with a null note versus a present one. It should also confirm that a failure from newSecureRequest or a serializer still reaches the callback.